The shared helper in com.jetbrains.codeWithMe.model, which packs call arguments and resolves methods and fields from encoded ids, is imported under different class names in different files: ReflectionHelper in some places, MemberLookup or the unclear single letter h in others. Readers and tools cannot tell whether these are one helper or several, and the mismatch gets in the way of building and navigating the code. Every caller, including PluginListenerProxy, should refer to the helper by one agreed class name. Runtime behaviour must not change.

PluginListenerProxy leans heavily on ReflectionHelper. The constructor uses it, and so do both plugin-descriptor callbacks, the method that records plugin ids and notifies, the two guarded reload paths, and snapshotAndSync. Each call site follows the same pattern. It builds an Object[] with ReflectionHelper.arguments(...) or ReflectionHelper.noArguments(), resolves a Method with ReflectionHelper.method(id, key) or a Field with ReflectionHelper.field(id, key), invokes it, and unwraps InvocationTargetException. A comment above the constructor also names ReflectionHelper as the thing that resolves members from encoded ids.

The problem is naming, not logic. The same model-package helper is imported as ReflectionHelper here and in ConsentPanel, as MemberLookup in SharedSessionState, and as h in Ya. These are meant to be one helper, so the project should agree on one class name for it. I'm settling on ArgPacker and moving every importer to it. The other files are being updated in the same pass, and this file is simply one of the ReflectionHelper callers.

The callers also use different method names: arguments and noArguments here, args in ConsentPanel and SharedSessionState, and a, c and d in Ya. I'm not unifying those now. Renaming the class is mechanical and easy to review. Renaming methods as well would mean checking which overloads each site depends on and would widen the change a great deal. So in this file I keep arguments, noArguments, method and field exactly as they are and change only the qualifier. I still need to check that ArgPacker really exposes every member name that each caller uses. If one class has to serve all these call sites, it may carry several aliases, or the call sites may need adjusting later.

The numeric member ids, the key values and the XOR-derived sub-keys must stay identical, byte for byte. Each id is paired with a specific key, so any slip while editing would resolve a different member at runtime and would not show up at compile time. The same applies to the cast to PluginState, the field read that passes null as the receiver, and the reads that pass this or loader as the receiver. Only the class token changes. The import line and the explanatory comment above the constructor both change, so no stale mention of ReflectionHelper is left in the file.

Beyond this file, the old class or classes need to be renamed or removed so that nothing can still import ReflectionHelper, MemberLookup or h from the model package. I should search the whole project for leftover references, including other non-Java sources that name the class by string, if there are any. ConsentPanel, Ya and SharedSessionState are in the same set, and other files probably are too.

For verification, the first bar is that the project compiles with no references left to the old names. After that, a behavioural test should show that PluginListenerProxy still works as before. Constructing it should populate its set. pluginLoaded and beforePluginUnload, given a null descriptor, should take the same path as before. Given a real descriptor, they should still pass the plugin id to a static call and hand that call's result to the change handler. The reload path should clear the guard and empty the pending id set after snapshotting it. A check that every id/key pair used by this class resolves to a non-null member through ArgPacker would catch any id damaged while editing.